The ringtone detail screen misbehaves when something goes wrong. If a tone's preview cannot be prepared, the broken player stays around, and the next tap tries to resume it. Leaving the screen does not stop or free the preview. Worse, when the tone file cannot be copied, the screen still shows the "set" confirmation or the "SuccessFully Assign" toast, and the contact path can record a media entry before any file exists. Success should be reported only when the tone was actually assigned, and failed copies should leave no trace. Playback should start cleanly after an error and stop when the screen goes away.

Right now `setAnimation`'s playback block catches every exception and does nothing with it. If `prepare` or an earlier setup step throws, `mediaPlayer` keeps pointing at a player that never got to a playable state. The play/pause logic probably treats a non-null player as something to resume, so the next tap talks to that broken instance rather than building a fresh one. I'll release it in the catch and set the field to null. The next tap then starts over, and I'll do the same in MainActivity's own playback catch. Nothing frees the player when the activity goes away either, so I'm adding an `onDestroy` that calls `super` and then releases and nulls `mediaPlayer`. A preview then can't outlive its screen.

The default-ringtone path has two problems. First, `FileOutputStream` and the raw `InputStream` are opened by hand. If `openRawResource` or `copyStream` throws, the streams are never closed. I'll move both into one try-with-resources. The explicit `in.close()` and `fos.flush()` calls after the copy can stay, because closing twice is harmless. Second, both catch blocks only print the stack trace and then fall through to the SharedPreferences block. Whichever way the "valide" flag goes, that block shows `successful_set`. So a missing resource or a failed `setActualDefaultRingtoneUri` still produces the success view. A `return` in each catch means the view appears only when the whole assignment finished. I'll reword the comment there so it says that.

The contact path is more tangled. It builds the `ContentValues` and inserts the media row through `getContentResolver().insert` before it opens the output stream and copies the tone. The file is probably empty or missing when its size and path are recorded. And if the copy then fails, a media row is left pointing at nothing. I'll write the file first, in its own try-with-resources, ahead of the `ContentValues` block. Then the row sees the real file, and a failed copy throws before any insert happens. The inner try keeps only the contact lookup and the `CUSTOM_RINGTONE` update. Both catches get a `return` so the "SuccessFully Assign" toast is shown only on success.

I thought about leaving the copy where it was and deleting the inserted row on failure. That is more code, and it still records a wrong size when the copy works. Reordering fixes both cases. I also considered surfacing an error message on failure, but the task is only to stop the false report, so silence plus the stack trace is enough for now.

Edge cases. A tone whose resource can't be found, which probably means `getResourceId` returns 0 and `openRawResource` throws, has to skip the success view, the toast, the media insert and the contact update. `mediaPlayer` may already be null when `onDestroy` runs, so the null check matters. Releasing inside the catch has to happen before `updatePlayPauseIcon` runs, so the icon shows stopped. The test helper currently returns only the activity. It needs to expose the `ActivityController` so a test can drive pause, stop and destroy.

The tests should pin down three things. After a play tap and then destroy, the shadowed player must be in `ShadowMediaPlayer.State.END`. With a tone file name that doesn't resolve, clicking the default-ringtone option must leave `successful_set` GONE. And an `onActivityResult` for a picked contact must leave the contact provider's update empty, show no toast and insert no media rows.